The RPC services still write their coroutines in terms of the old base-package void and exception types, while the coroutine and future machinery they build on now lives in the pb package. The refresh-system-identifier coroutine, like its siblings in the other RPC services, should use the pb package's void result and exception types. This keeps the async code on one consistent set of types, so the services fit the futures they consume and nothing depends on the old base types.

Right now RefreshSystemIdentifierRpcCoroutine extends PbNoExceptCoroutine parameterised with VoidType. It holds a PbFutureResult<VoidType, UnexpectedException> and catches UnexpectedException when it reads that result. Every exit path ends with setResult(VoidType.getInstance()): the early one after checkPermissions has already completed the request with its error, the failure path that sends the client a fixed "Refreshing the system identifier failed." reason, and the success path after fixRequest.complete(). The call that fills intResult probably now returns a future typed on PbVoid and PbException, so the old declarations no longer line up with it. I want the coroutine to speak the same pb vocabulary as the rest of the coroutine framework.

The change is a type swap: import PbVoid and PbException in place of VoidType and UnexpectedException, retype the class and the intResult field, catch PbException, and use PbVoid.getInstance() at each setResult. I am not wrapping or adapting the old types, because the backends, certificate issuance and hot-standby services make the same swap, and a shim would keep the old dependency alive. The behaviour must stay exactly as it is. The client still gets the fixed message, the cause is still not exposed, and the coroutine finishes on every path. I still need to check that PbException covers everything UnexpectedException used to carry. A test should pin down that a failed refresh completes the request with that message and that a successful one completes it plainly.